The statistics sheet's compose content class does not build against the rest of the project's UI helpers. Its calls for placing the suspicious-beads card and the info card inside the box scope, its reads of the body and label text styles from the typography set, and its declared type for the record-stock-out button label do not line up with what those helpers actually expose. I want this class to compile and typecheck cleanly while rendering exactly what it does today: the same cards, padding, error and empty messages, and button. That way the statistics sheet can be built and tested again.

This class is a three-argument composable lambda that draws several parts of the statistics sheet. In one branch it lays a suspicious-beads list card at the top of a box and always adds an info card at the bottom. Each card is a Surfaces.surface call whose modifier is Paddings.padding of 8.0F around a scope call that pins the modifier to UiConstants.TOP_ALIGNMENT or UiConstants.BOTTOM_ALIGNMENT. Other branches show a failure message in the body style and error colour, or an empty message in the label style and secondary text colour. A further branch shows a filled "record stock out" button whose label is a shared composable constant.

The build breaks in three places. First, the box scope call is scope.align, but the scope method that takes a modifier and an alignment is named decorate. Second, bodyStyle and labelStyle come back from UiConstants.typography(composer) with a static type that cannot be assigned directly to a TextStyleSpec local. The field is probably declared with a wider type. Third, the local for the stock-out label is typed ComposableContent, while StatsContent.RECORD_STOCK_OUT_LABEL is declared as ComposeContent, the same type as the close-icon and retry-label constants next to it.

For the scope calls, I am renaming align to decorate at both the top and bottom card sites. The arguments stay the same, so the cards keep their alignment and their 8.0F padding. I am not adding an align wrapper on the scope. That would leave two names for one operation, and every other caller would have to pick one.

For the text styles, I am adding an explicit (TextStyleSpec) cast at both reads. Both values go straight into Texts.text as its style argument, so a cast at the read keeps the local's type exact. The other option is to widen the locals, but then I would have to check that Texts.text accepts the wider type, and the intent would be less clear. Changing how the typography set declares its fields could touch far more code than this class, so I am leaving that as it is. The cast does assume the runtime value really is a TextStyleSpec. That needs a look in the typography source; if it is something else, the cast fails as soon as the failure or empty state first renders.

For the label, I am retyping the local as ComposeContent so it matches the constant and the slot that TimeUtils.button takes. I am not giving this one constant a different type from the close icon and retry label; the three shared constants should stay uniform. The rest of the class still needs a search for any other ComposableContent locals that hold these constants, and other callers of the scope need a check for the old method name.

Nothing else in these branches changes: the group keys, the changed/default bit masks, the test tag "statistics.recordStockOut", and the 16.0F spacers all stay the same. A test should pin down four things. The suspicious card appears only when pattern.suspicious is non-empty and sits at the top. The info card always sits at the bottom. The failure and empty texts render with the body and label styles without a cast failure. The node tagged "statistics.recordStockOut" shows the record-stock-out string and calls onRecordStockOut when clicked.